The SDK's own HTTP requests need a working client. Today there is no way to send such a request with its URL, form parameters, headers, body and timeout, retry a failed attempt, and get back the body and headers. It should also fail when the status is not 2xx, so SDK lookups such as DNS queries work.

Right now HttpClient only holds the app's service helpers and dialogs. The SDK expects to get its client from a static call and then send a request object through it. That object carries getUrl, getParams, getHeaders, getBody, isCompressed, timeout and retries. I'll make HttpClient the instance itself. fetchRequest appends the URL-encoded params to the URL, using "&" if there is already a query and "?" if not. It then calls a private send up to retries + 1 times (never below one) and rethrows the last IOException. send uses HttpURLConnection with the timeout in seconds converted to milliseconds. It does a GET when there is no body and a POST when there is one, gzipping the body when isCompressed is true. Any status outside 200..299 throws.

Treating a non-2xx status as an IOException means error statuses also go through the retry loop. The test should pin down three things. First, params reach the server: a route echoes back the "host" param. Second, the response body comes back byte-exact. Third, a 500 with setRetries(1) makes exactly two requests and then fails. I'll check the request count relative to the count before the failing call, since earlier requests already hit the server.